In an album's Edit mode, the word at the end of the toolbar does not reliably match what is ticked. It should read "select all" while some photos are still unticked, for example one of two, and switch to "deselect all" only once every shown photo is ticked. The grid's rows and the adapter's list are also off by one, because the album header sits at grid position 0 but is not in the list. That mismatch makes taps, ticks and scrolling easy to apply to the wrong photo. Grid positions and adapter rows should line up.

Right now `AlbumDetailAdapter.displayItems` (exposed as `items`) holds only the shown media, so grid position p is `displayItems[p - 1]`. Every caller has to apply that shift itself. `removeItem` notifies `index + 1`, `setItemSelected` notifies `index + 1`, and `PreviewMediaChangedHandler` scrolls to `index + 1`. Anything that passes a raw adapter position, such as a cell tap, or that compares the checked list against the wrong list, can land one row off. That is probably why the toolbar's select-all/deselect-all word goes wrong. I want to fix the mapping rather than add yet another `+ 1` or `- 1`.

My plan is to put an `AlbumHeaderItem` at `displayItems[0]` and re-add it after every `clear()` when the list is rebuilt, so position p is simply `displayItems[p]`. Then `removeItem`, `setItemSelected` and the preview scroll all use the index directly. The header must never be checkable, so `setItemSelected` returns early for it. Because `items` now includes the header, any "are all photos ticked" check, or anything else that means "the media", needs a media-only view, which I'm calling `medias()`. Other users of `items`, `displayItems` and positions still need a look for a leftover shift. The existing tests that read `items` for media ids switch to `medias()`, otherwise the header would show up in their lists.

The new test should pin down the end word. It uses `editTickingOne` to tick one of two photos and expects the `tag_album_detail_017` text ("select all"). It then taps the second photo's cell at grid position 2 and expects the `tag_album_detail_030` text ("deselect all"). Tapping by grid position also checks that the position lines up with the right media now that the header counts as row 0.